The CarWith adb activity name "com.miui.carlink/com.miui.carlink.castfwk.usb.CarlifeAdbActivity" is written out twice in this file. One copy is used by the Shizuku launch path and one by the direct startActivity path. If the two copies drift apart, one launch path silently stops working. There should be a single definition of this component that both paths use, and the behaviour of each path should stay as it is.

Right now launchCarlifeActivity builds "am start -n $component" from a local string and runs it through Shizuku, returning false early if ShizukuTools.isGranted() fails. startCarlifeActivity unflattens its own local copy of the same string into a ComponentName and calls context.startActivity with FLAG_ACTIVITY_NEW_TASK inside runCatching. The two literals match today, but nothing ties them together.

I'll lift the string into a private top-level const in this file and have both functions assign it to their existing local `component`. That way the rest of each body, including the shell command and the unflatten call, stays untouched. I'm keeping it private because there's no reason yet to expose it; any other file that spells out the same component would probably need its own look. I prefer a const over passing the component in as a parameter, because callers shouldn't be choosing the target. This is the same kind of cleanup as the distance-regex change elsewhere, where IGNORE_CASE moves into the shared pattern. A test only needs to confirm that both paths still aim at the identical flattened component string and that the unflattened ComponentName is non-null.